The "add message" screens report which kind of message they produced through bare numeric result codes. For example, the transfer screen returns 5 and the voice screen returns 2, and the code that builds the chat switches on the same raw numbers. Nothing ties these values together, so a mismatch would go unnoticed. Every screen and consumer should refer to one shared definition of the message types, and behaviour must stay exactly the same.

AddTransActivity's "使用" handler puts the time and transfer text into an Intent and calls setResult(5, i). Its class comment and an inline comment both repeat the 5, and the inline comment contrasts it with the 2 that AddVoiceActitiy returns. The same numbers appear as case labels in the consumer that builds the chat view, where 1 is text, 2 voice, 3 picture, 4 red packet and 5 transfer. They probably also appear in ChatListAdapter.addItem. If these literals drift apart, the chat quietly shows the wrong item type or nothing at all. WxDhActivity already exposes MODE_CHAT_TRANS, MODE_CHAT_VOICE and the related mode constants, so I will return those instead of adding another definition. The values must keep their current numbers so that existing consumers do not change.

In this file I import WxDhActivity, pass MODE_CHAT_TRANS to setResult, and update both comments. I keep the number 5 in the class doc so readers still see the value. I also fold the temporary name string into a single title.setText call, which does not change behaviour. The sibling screens (voice, red packet, picture) get the same treatment, and the switch in CreatWxDhActivity gets the matching constants. Other consumers of these codes, including the adapter, still need a look. A test should check that "使用" on the transfer screen finishes with result code 5 and carries the field_time and field_trans extras unchanged.